RoutingActionsDispatcher and its companions, such as Navigator and NetworkStatePublisher, are imported from a scatter of inconsistent packages across view models and activities. The code should compile against one canonical routing package, so navigation plumbing has a single home and is easier to find and maintain.

In the change-password view model the dispatcher is imported from app.navigation, while other view models pull the same class from app.dispatch, routing, navigation, i1, or network and connectivity for NetworkStatePublisher. With the dispatcher consolidated under app.routing, every consumer has to follow. Here that means repointing the import. It also means replacing the dispatchRoutingAction call in the forgot-password branch with navigate, which is probably the helper name the base class exposes after the move. That is worth confirming before relying on it. The lambda body keeps calling showForgotPassword with settings?.email.orEmpty(), so a missing provider or a null result still yields an empty email.

I prefer a single home over adding aliases or re-exports in the old packages, which would leave the fragmentation in place. Every importer across the modules needs updating, including the Java view models and the activities that inject Navigator. A compile of all modules is the main check. A test should pin down that forgot-password still routes with the selected provider's email, and with an empty string when there is none.